The onActivityResult handlers in VerifyImagFragment compare result codes against bare numbers, -1 and 0, and a comment has to explain what those numbers mean. The same habit shows up in other screens. The code should name the Android result constants directly, so the intent can be read without memorising magic values and without comments that can drift.

Right now VerifyImagFragment's onActivityResult checks `resultCode != -1` for the camera and gallery requests. For the crop request it returns silently on `resultCode == 0` and shows the "图片裁剪失败" toast for anything else that is not -1. A comment above it translates -1 into RESULT_OK. The values are correct, but only the comment says so. The fix is to compare against Activity.RESULT_OK and Activity.RESULT_CANCELED, add the android.app.Activity import, and cut the comment down to the behaviour that isn't obvious: a cancelled crop ends quietly while any other failure shows the toast. A fragment doesn't inherit these constants, so they have to be qualified with Activity. Activity subclasses like UserInfoModifyActivityNew can use them unqualified.

The behaviour doesn't change, because the constants are exactly -1 and 0. The cancel check still runs before the non-OK check, so the crop branch keeps its order. I'm making the same substitution in PostsHotListFragment and UserInfoModifyActivityNew so the project stays consistent. Other callers probably still compare against literals and need a look. A test can simply confirm that a cancelled crop shows no toast, a failed crop does, and an OK result proceeds.